WarriorWrapper no longer fits the Warrior API it wraps. Warrior's speed values are now fractional, and attack and armor types are proper types instead of raw ints, yet the wrapper still exposes int getters. The wrapper needs to match Warrior again so that the battle layer compiles and callers see the real values and types.

Right now WarriorWrapper forwards to Warrior through int-returning getters: getAttackSpeed calls warrior.getAttackSpeed(), getMoveSpeed calls warrior.getMoveSpeed(), and getAttackType and getArmorType return ints. Warrior is being reworked around renamed stats, as AbilityWarrior shows: attackSpeed bonuses now feed setSpeedMultiplier, and the old setAttackSpeed path is going away. So the wrapper has to read getSpeedMultiplier() and return a float. getMoveSpeed probably returns a float now as well. getAttackType and getArmorType should return the AttackType and ArmorType types, imported from the warriors package, and not be squeezed back into ints.

I keep the wrapper's own method names, getAttackSpeed and the rest, so callers of the wrapper don't all have to be renamed. Only the return types change, plus getAttackSpeed now forwards to getSpeedMultiplier(). Any code that stores these in int variables or switches on int constants still needs a look, since those call sites will now fail to compile. A test should check that getAttackSpeed reflects an attackSpeed ability bonus through the speed multiplier, that fractional move speed survives, and that the attack and armor types pass through as-is.